Connecting to a WiFi network on pre-Q devices always reports failure, even when the connection succeeds. The check reads the connected SSID too early and compares it against the wrong form of the name. Separately, calling disconnect on Android Q and above can crash when no network callback was ever registered, or when disconnect is called twice. Both paths should behave reliably.

In the pre-Q connect path, the code calls enableNetwork and, if that returns true, reads wifi.getConnectionInfo().getSSID() immediately. Only then does it sleep for a second before comparing that value with SSID. So the one-second wait does nothing: the value compared is whatever was there before association finished. On top of that, getSSID() returns the name wrapped in double quotes when it is a UTF-8 SSID, and the plain SSID.equals check never matches that. I'll move the read to after the sleep and compare against SSID wrapped in quotes. I'm choosing the quoted comparison over stripping quotes from the returned value because it keeps the check a single equals. A hex-encoded SSID, or one reported as unknown, will still count as failure, which is acceptable here. Tests should cover a connection info that only reports the quoted SSID after the delay, and expect the success callback.

In disconnect on Q and above, the code calls unregisterNetworkCallback(networkCallback) unconditionally. That call throws if the callback is null or already unregistered. I'll guard on null and clear the field after unregistering, so a repeated disconnect is a no-op. The comment describing this branch needs updating too. A test should call disconnect twice, and once without a prior connect, and expect no exception either time.